Formula aggregates and division misbehave on edge cases. If a variable used in min or max has no value, the formula fails instead of ignoring it, which is unlike sum and average. A null first argument also breaks these functions. Dividing by a decimal zero such as 0.00 does not yield an empty result the way dividing by plain 0 does. Users expect missing values to be skipped and any zero divisor to give no value.

Right now min and max pass their stream straight to the natural-order comparator. A null element, such as a declared BigDecimal variable with no value yet, ends up in a comparison against null and throws. Sum and average already skip nulls, so min and max should behave the same way. I'll filter out nulls before taking min or max, and an empty result still comes back as null. The flatStream helper calls Arrays.stream(v1) directly, and that fails when the first array argument itself is null. The class already has a toStream used for the varargs, so I'll route v1 through it too. I expect it treats a null as nothing, but I still need to check that it handles a BigDecimal[] and returns an empty stream for null.

nullSafeDivide checks right.equals(BigDecimal.ZERO). BigDecimal.equals takes scale into account, so 0.00 is not treated as zero, and the divide call then throws an ArithmeticException. Using signum() == 0 catches every scale of zero. I'd rather do that than compareTo against ZERO because it says what we mean directly. The scale-4 quotient and HALF_DOWN rounding stay as they are.

The tests should check the following. The formula "10 / 0.00" compiles and runs without an execution error and gives a null result. min(surface, 2, 1) and max(surface, 2, 1) with an unset surface give 1 and 2. An all-null or empty input to min or max still gives null.